In the message screen of FirebaseDetailActivity, typing only spaces or other whitespace leaves the submit button in whatever state it was already in. A blank message can then be sent. Whitespace-only input should disable the button, and such input should never be pushed as a message.

Right now `onTextChanged` disables `buttonSubmit` and greys its tint only when `s.length() == 0`. It re-enables the button only when the trimmed length is above zero. Text made only of whitespace matches neither condition, so the button keeps its previous state. If the user types " a" and deletes the "a", the button stays enabled. The click handler checks `editMessage.length() > 0` on the raw string and pushes to `refAppointmentMessage`, so it relies on the button to block blank input, and that protection has a hole.

I'll make the first condition test the trimmed length, so whitespace-only text is grouped with empty text and disables the button. I'll also make the click handler test the trimmed text as a second guard, because the button state shouldn't be the only thing standing in the way. The existing `else if` on the trimmed length then acts as a plain else. I'm leaving it as it is.

I'm not changing what gets stored; the untrimmed text is still what's sent. A test should replace real text with spaces and expect the button to be disabled. It should also check that clicking with whitespace-only text pushes nothing.